CallbackInvoker and its sibling restart lambdas are typed against opaque short names: zr1 for the interface, ek0 for the lambda, vq0 for the composer, ih1.g for the flag helper and m45.a for the return value. Anyone reading them has to guess what those are. I want them expressed in terms of the real Compose runtime and Kotlin types, so their intent is readable. Runtime behaviour, including the exact changed-flag computation, must stay the same.

CallbackInvoker is a two-argument restart lambda. It casts its first argument to the composer type and checks that the second is an Integer, without using its value. It then calls onValueChange.b with the captured receiver, two values, the composer, and ih1.g(changed) | 1, and returns m45.a. These names correspond to Function2, Composer, ComposableLambdaImpl, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I switch the implemented interface, the field and constructor parameter type, the cast, the flag helper and the return value over to those types. I do not wrap or adapt anything. The same renaming is applied across the related classes: ItemRenderer, StoreUpdater, ComposableContentLambda, ComposeBlockAction, and the new ComposeBinder. That way the shared helpers line up everywhere.

The subtle part is the flag ordering, and it has to be kept per class, not unified. Here bit 0 is ORed in after updateChangedFlags, while ItemRenderer and ComposableContentLambda set it before. I leave each ordering as it is and keep the comments that explain it. The b call on the lambda also stays unchanged. Callers that construct CallbackInvoker with the old ek0 type probably need their argument types checked. A test should pin down that invoke passes updateChangedFlags(changed) | 1, ignores the integer argument, and returns Unit.INSTANCE.